Several Robolectric fragment and activity tests each define their own private helper for reading the text of TextViews in a row or screen. These copies are nearly identical. There should be one shared helper that all these tests use, so the duplication goes away and later changes to how text is read happen in one place.

In TopScorersFragmentTest, assertRow gets a row's itemView and compares four fields through a private static text(View, int). That helper casts findViewById to TextView and returns getText().toString(). NewsFragmentTest and StadiumRecordFragmentTest carry the same helper. HomeFragmentTest and GroupDetailActivityTest instead have a varargs texts(View, int...) that joins the texts with spaces and trims the result. The tests already use the Screens test utility, so I'll put the varargs version there as a static Screens.texts. Every test then calls that one helper, and the copies and their TextView imports go away.

With a single id, the varargs version returns the text followed by a space and then trims it. That is not identical to toString(): any leading or trailing whitespace in a field is dropped. The expected values here (rank, player, code, goals) probably have no such whitespace, so the assertions should hold. The news description test already calls trim(), so it is unaffected. The current suites passing unchanged is the check that this is only a refactor.